The customer-contacts statistics fragment still casts every result of findViewById to its concrete type: LinearLayout for the background layer, TextView for the heading, refresh labels and total-contacts text, Spinner for the branch selector, and SwipeRefreshLayout for the refresh container. These casts are redundant now that findViewById is generic. They clutter the view-binding block and draw lint warnings. The sibling statistics fragments are getting the same cleanup. The wish is for this fragment to look up its views without redundant casts while behaving exactly as it does today.

In onCreateView the fragment inflates its layout and resolves a series of views through v.findViewById. Each call is wrapped in an explicit cast: LinearLayout for bg_layer, TextView for heading_text, refresh_dateTime_label, refresh_dateTime_tv and kundenkontakte_filiale_Kontakte_Gesamt_tv, Spinner for spinnerKundenkontakteFilialen, and SwipeRefreshLayout for swipeContainer. Because findViewById returns a type parameter bounded by View, the compiler infers the target from the field being assigned, so every one of these casts is redundant.

I intend to drop the casts and leave everything else alone. The statements that follow, such as building the ArrayAdapter, calling setOnRefreshListener and setting the colour scheme, stay as they are. I am not touching the cast on the inflated root either, since inflate does not return a generic type. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException, thrown at the same assignment as the inferred cast.

The one thing I want to confirm is that each field is declared with the specific type rather than plain View. If a field were a View, removing the cast would break a later call such as setText or setOnRefreshListener at compile time, so the build would catch it. The project also needs to compile against an SDK where findViewById is generic, which the other fragments making the same change suggest it does. The Interessenten, Umsatz, Umsatzprognose and Buchungen detail fragments get the identical edit. There is no new logic to test. A successful build, plus the fragment still inflating and its refresh and branch spinner working, is enough to pin it down.